On any scorecard after the first, score entry snapshots the wrong hole's original scores and "x" markers. Pressing the clear button on an empty score box never records the clear. Building entries crashes for players with no scoring regime data. Scores should be read and cleared reliably on every scorecard, and players without regime data should not crash.

When the activity snapshots original values, it indexes each player's scoring_regime_array and scores with mCurrentHole alone. Other code offsets the hole by mSelectedScorecard * 3, probably because each scorecard page covers three holes. So on any scorecard past the first, the snapshot comes from a hole on the first card. I'll apply the same offset to both lookups so the "x" check and the numeric score come from the real hole. In the clear-handling branch, value is set to "" just before the test `!value.equals("")`, so that test is always false and "-1" is never stored. The intent is to record a cleared entry when the box is empty and the clear button caused the event, so I'll test sourceBtnIsC there instead.

While building entries, `player.scoring_regime_array.length` throws if the array is null. I'll add a null check so entry.scoringRegime is simply not assigned in that case. Tests should check that on scorecard index 1, hole 0 snapshots index 3, that pressing C with an empty box stores "-1", and that a player with a null regime array gets an entry without crashing.